The fallback initialisation of the header margins in HeaderBehavior wraps getDimensionPixelOffset results in explicit (int) casts, even though that method already returns an int. This is redundant noise that linters flag. The code should read cleanly, and the assigned values must stay exactly the same.

When initialMarginLeft, endingMarginLeft or initialMarginBottom are still zero, HeaderBehavior fills them from dimension resources through context.getResources().getDimensionPixelOffset. Each result is cast to int, but getDimensionPixelOffset already returns an int, so the cast does nothing. The neighbouring endingTextSize fallback uses getDimensionPixelSize with no cast, and the three margin lines should look the same.

Removing the casts does not change behaviour. The same resource IDs are read and the same values are assigned, and the zero checks guarding each fallback are untouched. I am not switching these to getDimensionPixelSize to match the text size line. That method rounds differently, so it could change the pixel values and shift the layout. Nothing else in this file has to change, and a compile with unchanged layout output is enough to check it. The other changed files probably contain similar cleanups that still need a look.